The wallpaper service's config setup reads and writes helper settings whose names say "animation enabled" and "position", but they actually hold whether a frame was drawn since the last config build and a stored pixel format override. Anyone reading createConfig assumes it deals with animation and layout, which hides its real job: falling back to 16-bit colour when the last configuration never drew. The names should say what the values mean, and behaviour should stay exactly as it is.

Today createConfig picks RGBA_8888 on Jelly Bean and later, and the display's format before that. If getHelper().isAnimationEnabled() is false, it calls resetPosition, which stores "565". It then reads getStoredPosition, which returns -1 when nothing is stored and otherwise maps "8888", "888" or "565" to a PixelFormat constant. Any value of 0 or more replaces the detected format. After buildConfig it calls setAnimationEnabled(false). The wallpaper sets that flag back to true on its first frame drawn with a GL context. So the "animation" flag is really a "frame drawn" marker, and the "position" is a pixel format. If a config never reaches a drawn frame, the next build falls back to RGB_565. I am renaming these to isFrameDrawn, setFrameDrawn, resetPixelFormat and getStoredPixelFormat, and the local variable to storedFormat. I am not restructuring the logic, because the order matters: the flag has to be read before it is cleared, and the direct helper field access only works because getHelper() ran just before it.

The same calls in the animation editor and the style manager have to be renamed together. The preference key resources change too (successKey, pixelFormatKey). I still need to check whether the underlying key strings change, because that would drop values users have already stored. The reader in the style manager also moves from getString2 to getString, and I need to confirm the two read the same way. A test should pin down three things: with the flag false, the config gets RGB_565; with the flag true and nothing stored, the detected format is kept; and the flag is false after every build.